The DI factory classes in the pier-to-pier and label modules reference Dagger's runtime through unclear short package names (vt, au) instead of the real dagger.internal and javax.inject packages. They should point at the actual Dagger and javax.inject types so the code reads clearly and builds against the real library.

CoregDialogProviderFactory implements vt.Factory<CoregDialogProvider>. Its static create asks the PierToPierNetworkModule for provideUserFactorsMapper and wraps the result in vt.Preconditions.checkNotNull. The existing comment notes that, despite the name, this method yields the CoregDialogProvider. The vt prefix is an unclear name for what is plainly Dagger's Factory and Preconditions. The sibling factories (the five Context factories, ScopeFactoryFactory, UserFactorsMapperFactory, AppConfigFactory) use the same prefix for Factory, Provider and Preconditions. AppConfigFactory also uses au.Provider, which is probably javax.inject.Provider. I'm switching to fully qualified dagger.internal names rather than adding imports, so each file keeps its current shape and the edit stays a pure rename.

Behaviour must not change. create still calls provideUserFactorsMapper, and the comment stays as it is. The parts of each file not touched here probably still name vt in the get() overrides, so I need to check every remaining reference, along with the other factories that change alongside. A build is the real test: everything should compile against dagger.internal. A small check that create returns the module's non-null CoregDialogProvider would confirm the wiring is unchanged.